Several Robolectric screen tests each copy the same setup to pretend their event was downloaded and opened before. The setup only marks access as granted. It does not record a fresh update, so opening the main activity can still start an event update mid-test. The tests need one shared way to say "this event is opened and up to date," so screens open without triggering an update.

Right now the search test, and the web link, component page, map, events list and photobooth tests, each insert an InfoEvent for the event into its DAO session. They also call EventAccessChecker.getInstance().setInitialized(EVENT). Each copy carries the same comment about the event having been opened before. Nothing records when the event was last updated, so GEMainActivity may decide the event is stale and try an update. That makes these tests depend on update behaviour they aren't about.

I'll move the setup into a small test helper that does the insert and the access flag. The helper also stamps the last event update with the current time through Application.setLastEventUpdate. Every test then calls it in one line, and their now-unused imports of EventAccessChecker and InfoEvent go away. I'm putting the fix in one place rather than patching each copy, so the next addition can't drift between tests. For this search test, the check stays the same: searching "solar" populates the list, only without an update starting underneath it.